The network code checks and sets response states with bare integers: 1 for success, 2 for failure, 3 for a break after a login-conflict code. Readers have to guess what each number means, and a typo would go unnoticed. Every place that reads or writes a response state in the network manager, and the matching success check in the location-log uploader, should use named state values so the meaning is clear and consistent. Runtime behavior should not change.

Right now NetWorkMgr calls result.setState(3) when responseCode is 10001 or 10002, just before it launches LoginConflictAlertActivity. It calls error.setState(2) in the two early returns that fire when keyGuid is empty, where the message is "请求接口为空". The incremental-data loop tests result.getState() == 1. LocateLogMgr uses the same == 1 test after parseResult. These are magic numbers. The only thing that explains them is a comment like "Any state other than 1", and nothing ties them to NetPostMgr.ResponseInfo. The fix is to use named constants on ResponseInfo itself: STATE_SUCC, STATE_FAIL and STATE_BREAK. If those constants do not exist yet, they need to be added there, mapped to 1, 2 and 3. Keeping them on the class that owns the state field keeps them discoverable. A separate enum would mean changing the int-typed setState and getState signatures and every caller, which is more churn than a readability fix warrants.

The values must match exactly, or the login-conflict break and the success paths will change behavior quietly. The null checks before getState stay as they are. Other callers that compare states against literals probably exist elsewhere and still need a grep. The existing comment in the loop that mentions "state other than 1" can stay, since it still describes the behavior. A test should check that each constant equals its old literal. It should also check that a 10001 or 10002 response sets the break state, and that an empty keyGuid yields the fail state with the same message.